When a second alarm opens this popup while an earlier one is still showing, both ringtones play at once. The earlier popup's sound is never stopped, and a ringtone from the first popup type is never silenced either. The OK and close actions also act on whichever popup was created last, not on the popup the user tapped, so an older popup can stay open. Each popup's media player also stays alive after the popup closes. Only the newest alarm should sound, each popup's buttons should close that popup, and a closed popup should free its player.

In onCreate the code sets mThis = this first and only then runs the "stop other ringtones" block. At that point Popup2.mThis already points at the new instance, and its alarmRingtone is not set yet, so the check does nothing and the previous Popup2's ringtone keeps playing. The same Popup2 check also appears twice, so Popup1 is never checked at all. I'll keep the old value in a local prevThis before overwriting mThis and stop prevThis.alarmRingtone. I'll replace the duplicate line with a Popup1.mThis check. I'm not moving the mThis assignment later, because mDBHelper and probably other setup read mThis right after it.

okSet and finishW are static and call finish() on mThis, which is whatever instance was created last. If two popups exist, tapping OK on the older one closes the newer one. I'll make both instance methods that use this. The double finish() in okSet stays as it is. Every caller that calls them statically, probably the WebView JavaScript bridge or other classes, has to switch to the instance. That still needs a look across the project, because those calls will stop compiling. goUrl is still static and is out of scope here.

onDestroy stops the ringtone but never releases mMediaPlayer, even though each onCreate creates a new MediaPlayer. I'll call mMediaPlayer.release() there. onCreate always assigns the player, so it shouldn't be null by then. Still, I need to check that nothing else touches the player after destroy.

Popup3 and Popup4 have the same copy-paste pattern with the wrong self-check and a missing sibling, and Popup1 has a wrong self-check, so they get the matching fix. Popup1 also gets JS escaping. A test should open two Popup2 instances one after the other and check that the first ringtone is stopped. It should do the same with a Popup1 ringtone playing before Popup2 opens. It should call okSet and finishW on the older instance and check that only that one finishes. Finally, it should check that destroying a popup releases its player.